The new-family list screen is wired to the wrong data. It ranks entries from the general family list, and when the family view model signals a refresh it reloads the families rather than the family news. It should show and refresh the family news feed.

Right now the observer reaches the view models by taking `.value` off the fragment's `familyViewModel` and `listViewModel` and casting the results to `LiveDataViewModel` and `FamilyMenuViewModel`. On the refresh signal (case 1, value equal to 1) it calls `repository.reloadFamilies(false)`. The fragment feeds case 0 from `listViewModel.items`. So both the list source and the reload target are family-level rather than news-level, which is why the screen ranks and refreshes the wrong content.

I'll use the fragment's view model properties directly with their proper types, so the casts go away. On refresh I'll call `loadFamilyNews(false)`, and in the fragment I'll move the case-0 observer to `secondaryLiveData`. The status post to `statusLiveData` stays on both the list and error paths, so the loading state still clears. A test should check that emitting 1 triggers a news load and nothing else, that other numbers or null do nothing, and that the adapter ranks entries starting from 1.